Kotlin callers of the shared settings object and related helpers still use Java-style getter and setter calls, such as getFPIndexBySync() and setFPIndexBySync(position). They should read and assign these values as properties, so the code is idiomatic and consistent across adapters and dialogs.

In the frame-rate adapter, initMap reads the stored frame-rate index through SystemK9Setting.getFPIndexBySync(). The click handler writes the chosen position back through setFPIndexBySync(position), then clears the map, flags that row and redraws. Those are the only two touch points in this file. Both work, but the style does not match idiomatic Kotlin. The same pattern repeats in SingleSettingAdapter and the sync dialog. That dialog also calls setShowHeadNav, setClickOutsideDismiss, getUBCodeType and similar helpers.

I'll switch to property syntax: read fPIndexBySync, and assign fPIndexBySync = position. This only works if the settings object exposes these as properties. The odd casing of fPIndexBySync and uBCodeType probably follows from how the accessor names map, and I still need to check that. The behaviour should be identical, so the same index is stored and restored. The other callers change in step. A test should pin that choosing a row persists that index and that initMap selects it again.